The Itella letter-bundle XML export always declares UTF-8 in its XML header, even when the file is written in a different character set. The declaration should name the encoding the file is actually written in, so that Itella parses the file correctly.

The export writes its XML through `osw`, which is probably an OutputStreamWriter built with `theCharset`. The header, though, is the fixed string `<?xml version="1.0" encoding="UTF-8"?>`. When `theCharset` is anything other than UTF-8, the bytes on disk and the declared encoding disagree. A parser then trusts the declaration and garbles non-ASCII characters in names and addresses, such as Finnish letters. Hardcoding a different charset in the header would only move the mismatch. The clean fix is to build the declaration from `theCharset.name()`, which keeps the header and the writer from drifting apart.

One thing still needs checking: that `theCharset` is the same object used to create `osw`. It is also worth confirming that `name()` returns a canonical name that XML parsers accept, for example "ISO-8859-1" or "UTF-8". A test should export a customer whose address contains non-ASCII characters under a non-UTF-8 charset. It should then check that the declaration names that charset and that parsing returns the original text.